The home fragment calls Hawk, Glide's RequestOptions, ImmersionBar and our own tracking, routing and logging helpers through short, unclear method names (b, g, x0, y, e3, C2, P0, onViewClick, navigate, onEvent). They are hard to read, and they do not match the calls the rest of the app is moving to. The fragment should call these through their readable names while behaving exactly as it does now: gray mode, header image fallbacks, status bar style, click tracking, search navigation and event logging.

In initViews, the fragment applies zero saturation to rootView when the "homeGray" key exists and holds 2. It then loads imageUrl into imageLayout with home_fragment_title_bg_up as the fallback image, or sets that drawable directly when the URL is empty. initImmersionBar sets light status bar text and initialises the bar. The click handler tracks the view, and for search_layout it routes to "/home/search" and logs "flowScene", "home", "search". All of this runs through names like Hawk.b/g, RequestOptions x0/y and ImmersionBar e3/C2/P0. Their intent is unclear from the code alone, so I map each one to its descriptive counterpart: contains/get, placeholder/error, with/statusBarDarkFont/init.

For our own helpers I move to the names other screens are adopting. MainActivity and CityFragment are switching to AutoTrackerAgent.onViewClickAgent and RouterManager.navigateToPath, so this fragment should match them rather than keep the older entry points. The one call that still needs a look is ActionLogUtils: I need to confirm that logSceneChange takes the same three strings and records the same event as onEvent. I am not adding wrappers or aliases. A straight rename keeps every call site consistent, and any left-over old name shows up as a compile error.

Nothing about the behaviour should change. The gray check keeps the same key and the same comparison to 2. Both the placeholder and the error image stay the same drawable. Dark font stays false. The route path and the log arguments keep the same text. A test should check three things. First, gray mode applies only when "homeGray" is 2. Second, a failed or pending image load shows the title background. Third, tapping search navigates to "/home/search" and logs the three-string event exactly once.